The image-drawing operation and its supporting image classes use parameter and field names that hide what they mean. In DrawImageOp, "x", "y" and "inverted" are really column span, row span and fill-versus-keep-aspect. "target" is an assignment target, and "cellOffset" is a rotation angle. The names do not even agree across the classes, so every edit here risks passing the wrong value. The names should say what each value is, with the runtime behaviour left unchanged.

Right now DrawImageOp stores x and y and hands them to ImageCommand, which treats them as span and limit and puts them into colSpan and rowSpan. So they are column and row spans, not coordinates. inverted becomes ImageCommand's jiggleIt, which sets stretch, which is the fill-the-box flag. cellOffset gives an integer that ImageCommand uses as initAngle, so it is a rotation in degrees. target only receives the image handle through onStore. I'll rename these to colSpan, rowSpan, fill, rotation and assignTarget, and name the local angle. I'll do the same in ImageCommand (fill, columns, rows) and in ImageLoader, where keepAspect actually sets exactSize. Keeping the constructor's argument order means callers in the parser probably need no edits, but the constructors still need a look. ImageCommand's draw code also swaps w and h against their meaning. I'll rename those to height and width so the rotation pivot and the scale factors read correctly. The arithmetic itself must stay the same.

In DrawImageOp I'll also replace the StringBuffer trace message with plain concatenation; the text stays the same. The logic has to stay put: rotation falls back to 0 when absent, and the handle is stored only when both a target and a cell exist. A test should pin down that a 2-column by 1-row image loads at double width. It should also check that fill stretches while non-fill keeps the aspect ratio, and that the stored handle is number+1.